When a logged-in driver opens the main screen, the background services (status polling, location updates) do not start on their own. Today they only start after the driver taps the status button to become free. This differs from what happens at boot. Also, when the held ride's status changes, for example when the central cancels it, the status shown on the open main screen stays stale. The driver keeps seeing "Ocupado" until something else refreshes it. The services should start as soon as the screen opens, and a ride-status change should refresh the shown status right away.

The main taxi-driver activity's onCreate wires up the buttons for credits, rides and configuration, and that is all. It never starts the services for a logged-in driver. Judging by the old test, those services were started only as a side effect of the driver switching to free. That test asserted no started service after the first tap and a ControlPollingService start only after the second. The comment I want in onCreate states the intent directly: as at boot, a logged-in driver's services run from the moment the screen opens. So after the listeners I call mc.iniciarServicos() guarded by taxiObj.getLogado(). That keeps a logged-out state from kicking off polling. I still need to check that iniciarServicos is harmless if it is called again by the status toggle.

For the stale status, the screen is already an ISolicitacaoReceiver. Its notificationCallback only handles CorridasDisponiveisObj and returns false for everything else. A ride-status change reaches the controller in two ways. The status poll probably delivers a StatusCorridaTaxistaObj.StatusCorridaJson. A push arrives as a PushPayloadObj that PushObjFactory.isUpdateDadosCorrida recognises. I add IStatusChangeReceiver to the class so the controller will route those notifications here. At the top of notificationCallback, either kind calls mostrarStatus() and returns true, before the check for available rides. I reuse mostrarStatus instead of re-deriving the label and button text, so the screen renders the same way whatever the trigger. I assume the poll and push handlers update the stored TaxiSetupObj before they notify receivers. If they notify first, mostrarStatus would read old data, and that ordering still needs a look.

On edge cases: a push that is not an update-ride-data push falls through to the existing instanceof check and returns false as before. A status object for a ride the driver does not hold still just redraws the status, which is harmless. Registration and removal of this screen as a receiver presumably already happen in onResume and onPause, and I should confirm the controller dispatches status-change notifications to IStatusChangeReceiver implementers.

Tests should pin both behaviours down. One test logs in and, with GPS enabled, checks that ControlPollingService was started without any tap. It then runs the executors from popularServicos and sees status "L" and a latitude reach the server. The toggle should still flip between O and L. The accept test should go on past acceptance: the central cancels ride 501 at the server, SE_StatusCorridaTaxista executes, and the open screen must show "Livre" with the button reading "Ficar ocupado".